On the desktop build there is no way to try out remote config values. The game always runs with its built-in defaults, so things like a forced update prompt cannot be checked without going through the remote config console. It should be possible to start the desktop game with a local file holding the same key-to-string data the console serves, so behaviour can be checked locally.

Right now `main` builds the `GameMain` inline inside the `Lwjgl3Application` constructor and never passes it a remote value, so its `ConfigManager` only ever has defaults. I want a `remoteconfig.file` system property naming a JSON file shaped like the console's data: a top-level object mapping keys to string values. I read it with libGDX's `JsonReader` through a plain `FileHandle`, since `Gdx.files` is probably not ready before the application starts. From it I take the string under `getConfigManager().getConfigKey()` and pass it to `setRemoteValue`. That means keeping a reference to `GameMain` and handing it to the application afterwards. Feeding the raw string reuses whatever parsing `ConfigManager` already does, so I don't add a second one.

When the property is absent, nothing changes. A missing file or malformed JSON will probably throw at startup. For a developer-only switch that seems acceptable, though I should check whether the Android side handles errors differently. The Android tests use the same property, so they should check that a served value reaches `isForceUpdate`/`isUpdateRequired` and that an unreadable file keeps the defaults and logs the error.